The UI test classes each carry their own copies of two user-level steps: getting back to the bare map, and typing into the phone's text box and pressing OK. The copies have drifted apart. Some tests borrow another test class's version, and returning to the map behaves differently depending on which one is used. Taps on widgets inside a scrolling area can also miss when the widget is off screen, because a real user would scroll to it first. I want one shared, consistent way to do these steps that every test class uses, and taps that work like a user's.

Right now `Game.inWorld`, when the role is already in the world, runs up to 6 rounds. In each round it closes every popup with "close" and presses "!back" if the screen is not yet "risk". It then waits for "risk" and clears all popups and windows. SocialTest has its own `backToMap`. That one sleeps 300 ms, then takes up to 10 single steps ("close" if a popup is on top, otherwise "!back") until the screen is "risk" with no popup, and then calls `Game.inWorld`. Other classes reach into `HeroTest.backToMap` or `ItemTest.backToMap`. `typeInTextBox` exists in at least three copies. Two of them read `Displayable`'s private `listener` field. ActivitiesTest's copy searches the class hierarchy for any `CommandListener` field and sleeps 500 ms afterwards.

I'll move one `backToMap` into `Game`, based on SocialTest's step-by-step loop, and have it end with `awaitScreen("risk")`. `inWorld`'s else branch then calls it instead of its own 6-round loop, which keeps a single definition of "back to the map". Callers that only want the map can call `backToMap`. SocialTest's `@Before` and its mid-test returns switch to `Game.inWorld`, because the shared `backToMap` no longer calls `inWorld` itself. `typeInTextBox` also moves into `Game`, using the direct `listener` field lookup and pressing the box's `ok` command. ActivitiesTest loses its trailing 500 ms sleep. Its callers immediately `Game.await` a result, so that should be fine, but I'll check each call site.

`tap(Widget)` currently computes the widget's centre from `getDisplayX/Y` and sends press and release events there. If the widget sits in a `ScrollPane` and is scrolled out of view, those coordinates land outside the visible area. I'll look up the parent with `UI.findFirstScrollPaneParent`, call `bestScrollToChild(w, false)`, and wait 200 ms before reading coordinates. That is what a user does. Scrolling programmatically is better than having callers swipe, because it keeps every existing `tap` caller working unchanged. When there is no scroll pane, behaviour stays as it is.

The imports of `Command`, `CommandListener`, `Display`, `Displayable` and `TextBox` move into `Game` and leave the test classes. The call sites in PetTest, ActivitiesTest and SocialTest need updating, as do any remaining users of the `HeroTest` and `ItemTest` versions. Tests should pin three things: `backToMap` ends on "risk" with no top popup even from a nested screen, text-box entry still reaches the game (the pet rename and gift code cases), and tapping a row below the visible part of a list hits that row.